On the edit-profile screen, two failures go unreported. When uploading a picked photo throws an IOException, and when loading the English data choices fails, nothing tells the user. Both should show a short toast. Also, an existing introduction currently overwrites the placeholder's text with a space, but only the placeholder hint should be hidden.

Right now the photo picker result handler catches IOException and does nothing with it. The subscribe call in loadChoices passes an empty error lambda to UserCenterApi.getEnglishDataChoices(). Either way, an upload or network failure leaves the user waiting with no response. The fix is to show a short toast through ToastUtils.showShortToast in both places. For the upload I add e.getMessage() to the toast so there is something to diagnose. In loadChoices I also call printStackTrace and show a generic "request data fail" message. I am not adding a retry or a dialog because a toast matches how errors are already reported.

The introduction block has a related issue. When info.introduction is non-empty, the code calls setText(" ") on introductionHintText, which replaces its text rather than its hint. I am switching it to setHint(" "). The comment says the intent is to hide the placeholder, and that is the hint. I should still check whether introductionHintText relies on the hint or on the text for its placeholder.